The account deletion screen builds its form request and keeps its pending call through short, unclear single-letter names for the HTTP library types: `s`, `s.a`, `retrofit2.b`, with `a(...)` and `b()` calls. Nobody reading it can tell that this is a form body and a Retrofit call. It should use the libraries' real, descriptive form-body and call types, matching the rest of the codebase. What gets sent to the server must not change.

Today the delete flow imports `okhttp3.s` and declares `deleteCall` as `retrofit2.b<DeleteAccountResponse>`. It builds the request with `s.a`, adds the "reason" and "comment" fields through `a(...)`, and finishes it with `b()`. That builder's `b()` result is passed with `NetworkUtils.getLocaleParams()` to `deleteAccount` on the service from `RetrofitHelper.createRetrofitService`. The same short names turn up elsewhere in the project, for example in the photo-comment posting and the purchase order loader. So I plan to move all of them to the descriptive names together: `FormBody.Builder` with `add` and `build`, and `retrofit2.Call` for the stored call. Other callers are moving from `createService` to `createRetrofitService` at the same time.

This file only needs the import, the field type and the builder usage changed. The field order and values stay the same, including an empty comment. `deleteCall.g(...)` with `DeleteAccountCallback` also stays for now. `Call` probably exposes `enqueue`, but renaming that method is a separate sweep, and I want this change to be purely about types. Because `deleteCall` is public, anything outside the activity that reads it still needs a look to confirm it compiles against the new type. A test should check that the request body still carries "reason" and "comment" with the stored values. It should also check that `onPause` can still cancel the stored call.